The image-available handler in nodes.ImageAvailableListener works out its callback list awkwardly. It checks the type of source, then casts and reads callbackRegistry again to loop. Behaviour should stay the same, but the list should be fetched once so the handler is easier to read and change.

Right now the listener returns early when the image is null. Then it closes the image and returns if source is not a TaggedImageReader or its callbackRegistry is empty. Otherwise it casts source a second time, walks callbackRegistry, and hands the image to each entry as a Consumer<Object>. The type test and the repeated cast put the "no callbacks" decision in two places. I want the list resolved once into a local List<Object>, using an empty immutable list when source is not tagged. Then one isEmpty check covers both cases, and the loop runs over that same local.

I keep the branch on the instanceof check rather than catching a cast failure, so the logic stays plain. This probably relies on callbackRegistry being declared as, or assignable to, List<Object>, and that still needs a look. If it is a different collection type, the local's type must match. Tests should pin down three things. An untagged source closes the image. A tagged source with no callbacks closes it. A tagged source with callbacks passes the image to each one in order and does not close it.